The parameter names on the WebJsBridge methods that the page calls through the "Android" JavaScript interface are misleading. Several of them say nothing about what the page actually passes. setShared takes "mode, uri" though it stores a key and a value. showToastMessage takes "head" for what is a toast length. openUrlWithBrowser takes "subject" for an application id. Others use "var" or "uri" where a key or a version is meant. The names should describe what each argument really is and agree with the WebBridge interface. Anyone reading the bridge should be able to tell from the names alone what the page has to send.

Right now every @JavascriptInterface method in WebJsBridge passes its arguments straight through to the handler with no change. So the parameter names are the only documentation a reader has of the page's calls, and many of them are wrong or empty. WebBridge already names the shared-data methods with key and value: removeShared(String key), setShared(String key, String value), getSharedPush(String key). The bridge calls these same methods with "var", "mode, uri" and "uri", so the two layers disagree. shareDynamicLink is inconsistent in both places: WebBridge calls its argument "msg", MainActivity calls it "message", and the bridge passes "uri" from getSharedSNS.

I will rename the parameters so they match their meaning. checkVersion gets version. The remove, set, push and touch methods get key and value. showToastMessage's int becomes length. openUrlWithBrowser's second argument becomes applicationId. getSharedSNS, WebBridge.shareDynamicLink and MainActivity.shareDynamicLink all take params, so the name is the same at every hop to shareFirebaseLink. I am also rewording the WebBridge class comment so it says there is one method for each relayed call. I will leave the method names alone. The page calls them by name through the JavaScript interface, so renaming them would break it. Java parameter names are invisible to JavaScript, so these renames have no runtime effect.

The one thing to check is that the new names are right for the other implementers of WebBridge. I should look at their overrides and rename them to match where it makes sense, but they will compile either way. No new test is needed because behaviour does not change. The existing build and any bridge tests passing is enough.